When the WeChat pay parameters lack one of the required fields (partnerId, prepayId, package, nonceStr, timeStamp or sign), the payment is reported as failed, but the code keeps going. It checks the remaining fields, possibly reports further failures, and still hands an incomplete request to WeChat. The first missing field should end the payment: one failure report with that field's code, and nothing sent to WeChat. This matters because duplicate failure callbacks and a stray request after a reported failure leave the game's payment state confused.

Today each required field in l_payInfo is checked in turn. When it is present, the value is copied into mPayReq. When it is absent, notifyPayFinish is called with false, the matching code from 10032001 to 10032006, and mLocalPayInfo. Nothing stops the flow after that. The later checks still run, so two missing fields produce two failure notifications. The code then goes on past the sign check, where a receiver is registered just before sendReq, and the half-filled mPayReq is probably still sent.

The fix is to return right after each failure notification, so the first missing field decides the error code and ends the method. Other options are to collect the missing fields and report once, or to set a flag and check it before sendReq. Either would change which code is reported or spread the logic around. An early return keeps the existing one-code-per-field mapping and the existing order. I'll extend the comment so it says the first missing field ends the payment and nothing is sent to WeChat.

I still need to confirm that these returns sit inside a block where an early return skips only the WeChat send and the receiver registration, and skips no cleanup the surrounding code depends on. A test should give pay info missing one field, say prepayId, and check three things: exactly one failure callback with 10032002, no request sent, and no receiver registered. It should also check that a later, complete payment still goes through normally.